Analytics calls and a few shared helpers go by several names across the app. The same event recording appears as logEvent, logEventWithAttributes, logNamedEvent, logAnalyticsEvent and trackEvent, sometimes side by side. Preference access, view-bounds lookup, bottom-offset lookup and custom tab-view setup also use names that don't say clearly what they return or do. This makes the code hard to read and easy to misuse. The account settings screen and the screens that share these helpers should use one consistent name for each. Every event name and property reported today must stay exactly the same.

The settings fragment records user actions through FenrozaApp, and it does so in two ways. Most handlers call FenrozaApp.logEvent with one, two or three strings, or with an event name and a HashMap of properties. A few places call FenrozaApp.trackEvent. The sibling screens add more variants: logEventWithAttributes in the post popup, logNamedEvent for Go_Online and Go_Offline, and logAnalyticsEvent in the profile screen. A reader can't tell whether these do different things. The shapes of the arguments say they are one operation with overloads, so I want a single name, trackEvent, at every call site.

In the same spirit, a few helper names in these screens are vague. AppPreferences.getPrefs reads the app-wide preferences, which hold flags such as KEY_AUTO_START_SETTING_SET and KEY_SHOWN_COMMUNITY_RULES. ViewUtils.getViewBounds returns a Rect for a view. ViewUtils.getBottomOffset gives the margin used to lift the create-post popup off the screen bottom, and I'd rather name what that offset is. The tab layout's setTabViewIds takes a layout and a text-view id for a custom tab. I'm renaming these to getPreferences, getViewRect, getNavigationBarHeight and setCustomTabView. The behaviour stays the same; only the names change, and every call site has to follow.

I could have kept the old analytics names as thin aliases that forward to trackEvent. That would leave the confusion in place, and new code would keep picking whichever name it saw first. A clean rename with every caller updated is better. The compiler will catch any call site I miss once the old names are gone. I need to confirm that trackEvent really has all the overloads now in use: a single string, two strings, three strings (ENABLE_AUTOSTART passes the manufacturer), and a string plus HashMap<String, String>. I also need to confirm that the unified method still sends to every backend the old ones did. That part needs a look in FenrozaApp before I touch callers.

Event names and properties must not change, because dashboards key on them. That includes oddities like "FROM_SETTTINGS" with its extra T, and names with spaces such as "KNOW MORE POPUP". I'm only changing the method called, never the strings passed. Set_Women_Only_Mode, Set_Private_Mode and Love_The_App each had a logEvent immediately followed by a trackEvent. If the two used to go to different sinks, that made sense. After the rename they read as the same event sent twice in a row. These pairs need a look, because they may now double-count.

Other files change with this: CreatePostPopup, UserAccountActivity and UserProfileActivity use the same analytics and helper names. The screens not shown here probably do too. A project-wide search for each old name will find the rest. The auto-start check in UserAccountSettingFragment and anywhere else that calls AppPreferences.getPrefs must move to getPreferences as well.

For tests, the key check is that the project builds with the old names removed. After that, a test with a fake analytics sink should check that tapping the settings rows, such as Add_Hometown, Refresh_Location and Turn_Off_Push_Notification, still sends the same event names and properties as before. The Change_Max_Request and Signout property maps should still carry num_requests, auth_type and num_sessions. A layout check that the popup margin and the scroll-to-privacy offset are unchanged would confirm that the helper renames are purely cosmetic.